The evaluation sheet's per-teacher row prints the "objective" column backwards. When `value.objective` is true it shows 有, and when it is false it shows 無, which is the opposite of what the sheet's readers expect. This misreports each person's status in the evaluation output. The column should show the correct mark, and the repository test expectation should match.

In ErdEvalSheet, for a row whose eid is valid, three centered cells are emitted. The first is 若手/シニア from youth, the second is 有/無 from objective, and the third is 有/無 from exist. The second cell maps true to 有, and that mapping is the inverted one. The flag's meaning and the column heading are the opposite sense. The smallest fix is to swap the two literals in that one ternary. Renaming or negating the field itself would probably ripple into whatever computes it, which still needs a look. The youth and exist cells, and the empty-cell branch for invalid eids, stay as they are.

The repository test asserts on the rendered dataset text. For the 2023 senior row, the fixture's objective flag presumably holds true, so the expected fragment changes from "シニア 有 有" to "シニア 無 有". The numeric columns are unchanged. The test should pin the second mark specifically, so that a future flip of either the second or the third column is caught.